When a restaurant menu's config offers similar restaurants, the menu only pops up the button's expanded text. There is no lasting button below the menu, and tapping does nothing useful. The button should appear below the menu with its text, and it should not overlap the menu's own fab. A tap should run the action the server sends and take the button away, and once the user has tapped it, later tabs of the menu should not offer it again. Without this, the similar-restaurants entry point cannot be used.

Today `initSimilarResCard` just calls `showPopUp(config?.buttonExpandedState)`. That shows the text transiently and wires no tap, so the server's new `buttonClickAction` on `ShowSimilarResMenuConfig` has nowhere to go. The bottom container already has `fabButtonContainer2` with a `fab3_text_view`, and there is `collapseFab` and a fade-in timer around it. Reusing that view as a real button fits better than extending the pop-up, which has no click path and no notion of being dismissed. So I fill the text, make the view visible, and attach a `CartActionClickListener` (index 2, the config, this fragment). I also expose `handleClickAction` so the listener can route the action through the fragment's normal `handleAction`.

Several guards are needed. If the config is null, if the fragment has no bottom container yet (`getFabView()` returns null), or if the static `MenuTabFragment.shouldShowSimilarResMenu` is false, I return and leave everything untouched. While the button is up, the regular menu fab must stay hidden. I track `isSimilarResMenuShown` and make `updateFabVisibility` show the fab only when that flag is false and `menuFabLiveData` has items. For removal, a companion `removeSimilarResMenu` hides the container and cancels the timer, so a pending fade-in can't bring it back. The listener probably calls that, clears `isSimilarResMenuShown` and `shouldShowSimilarResMenu`, and runs the action, but I still need to check that it does all three.

A Robolectric test should load a menu from a mock server whose config carries similar restaurants. It should wait until `fabButtonContainer2` is visible and check that its text matches the config. Then it should tap the button and assert that the button is GONE, that `isSimilarResMenuShown` is false and that the static flag is false. Because that flag is static, teardown has to reset it to true.